The signed-in settings/jobs test suite covers account info and device suspension, but several background jobs are never exercised against the fake server. Nothing checks that a new chat's backup is uploaded and brought back on a first login. Nothing checks that expired sent messages are deleted while the app is open, or that the manual shredder fills and then clears free space. Profile refresh for a shown contact, linking and confirming a phone number, and reconnecting the switchboard after the network returns are also untested. I want end-to-end tests for each of these, so regressions in these flows are caught.

Today the test class signs in against the in-process fake server, drives activities with Robolectric and polls with waitFor. It already covers the account-info job and suspending another device, for example waiting until the other tablet is suspended while ours is not. The jobs that matter most to users have no coverage at all: conversation backup and restore, message expiry, the secure shredder, profile refresh, ID connections and network recovery. A break in any of them would pass unnoticed.

I want each test to go through the same entry points the app uses, not to call internals. For backup, I create the chat with CreateConvoObservable, as the dashboard does. I run SetConvoBackupService's onHandleWork the way the platform would, then assert that the fake account holds a convoBackup. Next I remove the chat from the repository and wait until both the repository and SelrofenConvo no longer know the vGroupID. I drain the started-service queue so that stale intents cannot match, and log in with firstLogin set. From the new started services I pick the GetConvoBackupService intent and run it. The restored chat must map to Bob's username hash. Draining first matters: otherwise generateSequence could pick up an intent queued earlier and the test would prove nothing.

For expiry, I save two sent SelrofenOutbox rows dated 120 seconds before the app clock's current time. One has a 60-second TTL, so it has already expired. The other has a TTL of 0, which should mean it never expires. With DashboardListActivity in the foreground I wait for the expired row's id to read back as -1, and I check that the kept row still loads. That pins down both the deletion and the rule that 0 means no expiry.

For the shredder, I register StatFs stats of 6104 blocks on the cache dir. At 4 kB per block that is about 25 MB, which should lead to three 10 MB files. I click the manual button, confirm the dialog, and wait for the completion title. Then I assert that the progress text reads 100.00 and that the "fst" directory ends up empty. For profile refresh, I give Bob a first and last name and a modified time on the server. Showing UserProfileActivity queues him, running RefreshUserProfileService should then set his local name to "Robert Stone".

For phone linking, I call the activity's submit callbacks directly and pick out the IDConnectionService intent each time. I check that the server account's externalIDs has the number as linkID, that ConfirmIDConnectionFragment is now in the container, and that after the code the session's device manager lists the number as active and the activity finishes. For the network, I set the shadow ConnectivityManager's active network to disconnected and then connected, sending CONNECTIVITY_ACTION each time. I expect the switchboard to drop and then come back through a new login.

These tests need the fake server to do more. ServerState.Account probably needs a full name, a convoBackup slot, externalIDs, a profile map and profileModified. The server must also handle the backup get/set, ID-connection and profile requests, and accountByName has to exist. All of that lives in other files and still needs writing or checking. The runService helper must handle both onHandleWork and onHandleIntent. I share the second-account setup in an addBob helper with a fixed 64-character hash. Each activity controller is paused, stopped and destroyed at the end so that later tests do not inherit running foreground services.